The v2 message cache works against a different message type from the one the repository and the record-to-message converter now produce. Entries are not keyed by the message's uuid, which is what callers look them up by. The cache should store and key the shared v2 chat message by its uuid.

Right now `MessageCache2.put` takes `AppMsgBean2` from the `ge` package and keys `cache` on `message.id`. The v2 message model callers use lives in `app.msg`, and it carries `uuid` rather than `id`. `ImMessageRepository.loadAppMsgList` looks entries up with `msg.uuid` and otherwise falls back to `toAppMsg()`. So the cache has to speak that type and use that key, or the lookups will never match what was put.

I am switching the import to `app.msg.AppMsgBean2` and using `message.uuid` for the containsKey check, the log line and the store. I keep the first-put-wins rule, so a later message with the same uuid is still ignored. The lookup path the repository uses, and the map's key type, probably need a look so they agree with this. A test should show that a put message can be read back under its uuid, and that a second put with the same uuid does not replace the first.